The FAQ fragment is written against meaningless short names. It extends g.a.a.c_2 and overrides o3, p3 and m2. It reaches its presenter through n3. It calls RecyclerView and LinearLayoutManager methods such as h, l, r1, D2 and V1. Nobody can tell from reading it what it does, which lifecycle hook loads the FAQ, or what happens on scroll and click. The fragment should be written against the MVP base classes and the AndroidX APIs under their real names, with no change in behaviour. This matters because the rest of the help and navigation screens are being brought onto the same readable base, and this file has to keep compiling alongside them.

Right now FaqFragment derives from g.a.a.c_2, and I read its hooks by what they do. o3 returns the view, and before that it calls getFaqView. p3 builds a FaqPresenterImpl. m2 calls super and then asks n3() for the FAQ. The list code does four things with short names. It adds a DividerDecoration2 through h. It adds a scroll listener through l. That listener compares V1() against scrollThreshold to show gotoTop, and is probably meant to hide it on the other side. A section click scrolls via D2(position, 0), and the go-to-top button scrolls via r1(0).

FaqPresenter and FaqView are moving onto lib.mvp.base.MvpPresenter and its nested MvpView. WelcomeActivity is moving onto lib.mvp.base.MvpActivity, with createPresenter, getMvpView and getPresenter. So the fragment's matching base is lib.mvp.base.MvpFragment<FaqView, FaqPresenter>. My mapping is o3 to getMvpView, p3 to createPresenter, n3 to getPresenter, and m2 to onStart. I base the onStart choice on where the load happens: the super call followed by the request matches WelcomeActivity loading its pages in onStart. The RecyclerView calls map by signature and use. h becomes addItemDecoration, l becomes addOnScrollListener, and r1(0) becomes smoothScrollToPosition. D2(position, 0) becomes scrollToPositionWithOffset, and V1 becomes findFirstVisibleItemPosition.

I keep the logic exactly as it is. getMvpView still calls getFaqView before returning this. The threshold stays a strict greater-than against scrollThreshold. The visibility guards that only flip on crossing stay untouched. The click listener still reads layoutManager lazily. I am not taking the chance to restructure anything, because the point is readability without changing behaviour. One thing still needs a look: whether MvpFragment declares these hooks as protected abstract with these exact names, so the @Override annotations hold. Otherwise the compiler will catch a mismatch.

The FaqView and FaqPresenter interfaces, and the ViewHolder moving to RecyclerView.ViewHolder, change alongside this file. A test should check a few things. The FAQ is requested once per onStart. gotoTop turns visible only when the first visible position is past scrollThreshold. A section click lands that row at offset 0. The go-to-top button scrolls back to position 0.